Showing a dialog through DialogManager crashes when the content view passed in is already attached to a parent, for example when the same view is reused after a previous dialog was dismissed or cancelled. Showing the dialog should work with such a view instead of throwing.

Right now the show method cancels any existing dialog for the key via onCancel, creates a new Dialog, requests no title and calls setContentView with the caller's view. If that view still sits inside the old dialog's hierarchy, or inside some other layout, Android refuses it because a child can only have one parent. Cancelling the old dialog does not necessarily detach the view. So before setting the content view I detach it: if contentView.getParent() is non-null, I cast the parent to ViewGroup and call removeView. This is cheap and keeps callers unchanged, rather than making every caller inflate a fresh view each time.

Since I'm importing ViewGroup anyway, I'll shorten the fully qualified LayoutParams.WRAP_CONTENT in the window.setLayout call. The cast assumes the parent is a ViewGroup, which is probably always true for a view parent here. A test should show the same view twice for one tag and check that no exception is thrown and the second dialog is stored and shown.